The shared list adapter's public API is confusing. The comment screen hands the adapter its selectType through a method called setPageIndex, although the value is an item type and not a page number. Loading data is setData in some adapters and refreshData in others. Reading items back is getDataList, and the click hook is setOnItemClickListener. I want one clear, consistent set of names for the item type, replacing or appending items, reading items and item clicks, used by every screen. Behaviour must not change, so the code stops misleading whoever reads it next.

In ReceivedCommentActivity, setup passes selectType to listAdapter.setPageIndex, and a comment has to warn that this is not a page number. Three result callbacks then pass a list to listAdapter.setData(pageIndex == 1, list), but only when the list is non-empty. The flag means "replace" on the first page and "append" otherwise. Item clicks go through setOnItemClickListener. Elsewhere, RftLiveDetailActivity uses refreshData for the same replace-or-append operation, and NewsFlashActivity reads items with getDataList. The root problem is naming, not logic.

I am renaming in place rather than adding aliases beside the old names. Aliases would leave two spellings in use and keep the misleading setPageIndex around. The item type becomes a plain assignment to itemType, because it is a setting that probably gets read while binding rows, not a paging action. Loading becomes setItems(boolean, list) everywhere, reading becomes getItems(), and the click hook becomes setItemClickListener, keeping the same (position, item, view) callback. Because the old names go away, every subclass and caller has to move together: this activity, NewsFlashActivity, ServiceListHolder, RftLiveDetailActivity, and probably other adapters I still need to check. A comment that mentions refreshData should now refer to setItems.

The call sites keep their guards exactly as they are. An empty list never reaches the adapter, and the getItemCount() == 0 check still shows the empty state. A test should pin down four things: setItems(true, …) replaces and setItems(false, …) appends, getItems() returns what was loaded, itemType is in place before rows bind, and a tap still delivers the right position and item.